FrontCountRequest does not line up with the rest of the request layer. It relies on short, unclear type and method names for the HTTP call and callback, imports its body and listener types from older package locations, and calls a service method under an outdated name. It should use the same Retrofit types, package layout and service method names as the other requests, so it compiles and stays readable.

Today FrontCountRequest fills its body, sets the front count from AppPreferences.getOtpSentCount(), and calls updateFrontCount on the API service. It queues the call through o0 with an anonymous d_2 whose a and b methods take b_2 and l_2 arguments, and those methods forward to the request's own onResponse and onFailure. The body type comes from api.body and ValueListener from network.callback. TrackOrderRequest already uses retrofit2.Call, Callback and Response with enqueue, and takes its listener from Callbacks, so this class is out of step. The service method for this endpoint is probably now called sendOtpCustomer, so the old name needs replacing too.

I could keep thin wrappers around the unclear types, but that keeps two vocabularies for the same thing. It is simpler to switch straight to the Retrofit interfaces, override onResponse and onFailure, and keep the forwarding exactly as it is. The same edit goes across DetailRequest, SendMessageRequest, ItemListRequest and MessageListRequest. I still need to check a few things: that TypedApiRequest declares its call field as a retrofit2 Call, that its onResponse and onFailure accept Call and Response, and that sendOtpCustomer takes this body with no headers and returns ApiResponse<AuthResponse>. A test should check that the body sent carries the OTP sent count, and that a success reaches onResponse while a network error reaches onFailure.